In the settings screen, the "default launcher" entry is always hidden, even on devices where the preceding check decides it should be shown. Also, opening the user agreement or privacy policy screens does not reliably bring an already-open instance to the front; new copies can stack up. The default launcher option should appear when appropriate, and those two screens should reuse any existing instance.

In the setup code, a conditional hides mDefaultLauncherView and defaultDivider in one case. Right after that block, an unconditional setVisibility(View.GONE) on mDefaultLauncherView overrides whatever the condition decided, so the entry never shows. Deleting that stray line lets the existing condition govern visibility. The divider is only touched inside the conditional, so nothing else needs to change there. The following setText and setArrowVisiliable calls stay as they are.

The two click handlers launch SettingYonghuxieyi and SettingYinsizhengce with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on its own; apps are not meant to pass it, and it does not reorder anything. The comment above the first call already states the intent, which is to bring an existing instance forward. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that. I'd rather not use CLEAR_TOP, because it would destroy whatever activities sit above the target. A test should check that tapping either entry twice leaves a single instance in the back stack. It should also check that the launcher row is visible whenever the condition does not hide it.